The splash screen does not build against the rest of the project. It still points at an older home for the ad/network checker, calls an unreadable helper for permission checks, and reads a hidden-folder setting name that the text settings no longer expose. The splash should compile and run again. With permissions granted, it should create the app folders, including the hidden frames folder, and move on to the home screen. Shared state that later screens depend on, such as the application context, should be ready before they need it.

Right now SplashActivity builds an `ads.AdChecker`. It checks the three permissions (read and write external storage, internet) through `b.g.a.a_2.a`, a call whose meaning is unclear from its name. It makes the hidden subfolder from `TextSettings.hiddenFolderName`. The other screens now import the checker from `utils` (`utils.AdChecker`, `utils.AdConfigEntry`) and use `TextSettings.folderName`, so this class is the one left out of step. I'm moving the checker to the `utils` package and the folder name to `folderName`. MainActivity builds its frames path from that same name, so the splash has to create the directory it will later read from.

For permissions, the helper returns an int that is compared against 0, which matches the granted value. `ContextCompat.checkSelfPermission` gives the same meaning, so I'm using that and leaving the `p1 == 0 && p2 == 0 && p3 == 0` check as it is. I'm also setting `Global.context = getApplicationContext()` in `onCreate` right after `super.onCreate`, before the checker is built. Code run from the splash may probably rely on that global, and this is the earliest entry point. I'm using the application context rather than the activity so the global doesn't hold onto a finishing activity. I still need to check that nothing reads `Global.context` before this point.

A test should grant the three permissions, start SplashActivity, wait for it to finish or start the next screen, and then check three things: the `.photoframes` folder under the app's data path exists and holds the copied frames, `Global.stickerCount` is set, and the splash is finishing. Other files that still use the older AdChecker package or the old TextSettings names need the same update.